The break-coverage helpers on DayItemModel break the build or no longer match the model. The model's fields now describe where each label sits on the card: top-left, top-right, a top-right breakdown, bottom-right and a left stripe colour. The helpers still set them under the old domain names (item name, time interval, location, role colour). Break-coverage rows should fill the same places as before: role name top-left, time interval top-right with its breakdown, location bottom-right ("N/A" when unknown), and the role colour as the stripe.

Both adjustWithBreakCoverage and adjustWithMyBreakCoverage build new DayItemModel instances with copy(...). They set itemName from getWorkRoleDisplayName, timeIntervalDisplayName and timeIntervalBreakDown from the break's time helpers, locationName from the role's locationDisplayName with "N/A" as a fallback, and roleColor from getWorkRoleColor. The model's properties are probably being renamed to layout-positional names (topLeftLabel, topRightLabel, topRightLabelBreakDown, bottomRightLabel, leftStripeColor). Once that happens, these named copy arguments stop compiling, so this file has to follow.

I'll keep this a straight rename of the named arguments and leave the values as they are. The same expressions go into the matching positions, and the "N/A" fallback stays. Keeping the role-oriented names here through some adapter layer would bring back the coupling the rename is meant to remove. Swapping the values to suit the new names would change what the user sees. The mapping is one-to-one, so nothing about how breaks are split per role segment or sorted changes. The multiRoleMap lookup and getRoleInfo calls stay the same.

Other call sites that construct or read DayItemModel by the old names probably need the same treatment, and that still needs a look across the project. A test should check that a break-coverage row shows the role name top-left, the interval and its breakdown top-right, the location bottom-right (or "N/A" when the role has no location), and the role colour as the stripe. It should cover both the per-break list path and the single-break path.